On the charge selection screen, manual amounts for operator 3 are rejected anywhere above 20,000 toman, even though the error message promises a range of 1,000 to 200,000 toman. A manual entry that comes back as the invalid marker -1 is also range-checked as if it were a real amount. Finally, any charge type other than top-up is read as a card pick, which only holds for card charges. Manual amounts should follow the stated range, and the card path should run only for card charges.

When chargeAmount is -1, the code reads getManualAmount() and, if the result is not null, checks it against per-operator bounds. The operator 2 comment says the bounds apply after getManualAmount multiplies the entry. So the lower bound of 10000 for operator 3 matches the 1,000 toman in the message. The upper bound of 200000 is ten times too small for 200,000 toman, so it should be 2000000. Only the number changes; the message text stays the same. getManualAmount probably also returns -1 for empty or unparseable input. That value should skip the range checks instead of being treated as an amount, so the condition now excludes -1 as well as null.

The final else branch casts amountsSpinner.selectedItem to ChargeReadCardModel whenever the type is not top-up. I limit it to chargeType == CHARGE_TYPE_CARD, so another type can never hit the card cast. Tests should check that operator 3 accepts 10000 and 2000000 and rejects values just outside them, that -1 is not range-checked, and that the card callback fires only for card charges.